When a user enrolls a local factor at an AIM, or an AIM takes a fresh reference of an existing factor, the user's other PEIGs never learn of it. Local-factor synchronisation only knows about AIMs that already hold factor references. An extended replica synchronisation should instead reach every AIM where the user has an identity. Without this, a replica PEIG ends up with a stale or missing factor, and an AIM that could pass the factor on to the other PEIGs is never told. What is wanted: a new or changed factor reaches the replicas, and extended sync covers all of the user's AIMs.

In the utilities, after looking up the provider record for the acting SPID, the code only clears the new-reference time stamp for the personal factor. Nothing records that the AIM just took a reference, so the factor is never queued for synchronisation. The synchro class now keeps a per-transaction map of changed factors and flushes it at the end. The hook belongs at the point where the provider record is found, before the time stamp is reset. I treat `getNewReferenceTimeStamp() != Integer.MIN_VALUE` as the signal that a reference was just taken. If the factor's SP list has exactly one entry, it is a new factor and I mark it POM_SYNCHRONIZE_NEW_LF. Otherwise it is a changed factor and gets POM_SYNCHRONIZE_CHANGED_LF.

The check has to come before the reset, because the reset for the personal factor would wipe out the signal. It also runs for all factor kinds, not only the personal one. For non-personal factors the reset still doesn't happen here, so whether their time stamp is cleared elsewhere needs a look. If it isn't, a later call could mark the same factor again. The map is keyed by lfId, so a repeat within one transaction just overwrites the entry and does no harm.

For getReplicaSyncSpList, I add all SPIDs from `findSpids(engine.getIndex())` first, but only when the mode is REDUNDANT_EXTENDED and the list is non-null. The existing loop over factor references still runs afterwards and adds any SPID not already present, so the de-duplication still holds. Other modes behave exactly as before. I call findSpids unconditionally; that is harmless, though it could be restricted to the extended case.

Beyond this class, the personal-factor change in the control class marks the factor and triggers the synchro. The update side applies incoming factor events once, guarded by the event id. Tests should cover three things. First, taking the first reference queues NEW_LF and a later one queues CHANGED_LF. Second, the time stamp is checked before the personal-factor reset. Third, extended sync returns every identity AIM without duplicates, while other modes return only AIMs that hold references.